Every bridge in this class that passes editor callbacks to the export screens (the export options, export dialog, progress, result and action-button bridges) converts Kotlin function objects into the project's own callback types with a pair of private helpers. Other classes carry their own copies of the same conversion. This means the rule for null and for objects that already fit lives in several places and can drift apart. The bridges should keep behaving exactly as they do now, with the conversion done in one shared place.

Right now ExportVideoDialog, PreviewScreen, ProgressScreen, ExportResultScreen and ActionButton receive kotlin.jvm.functions.Function0 and Function1 callbacks. They pass them through the private fn0 and fn1 helpers before calling exportOptions, exportDialog, exportProgress, videoResult and textButton. Each helper returns null as null and returns an object that already implements the project's Function0 or Function1 as itself, cast. Anything else gets wrapped in a method reference to invoke. That logic is simple, but it is a private copy. Another class, which also changes now, calls a shared functions.Function0.of for the same job, and a sibling class drops its own private modifier helper in favour of Ui.mod. So the pattern is to hold one conversion per concept and call it everywhere.

The plan is to call Function0.of and Function1.of at every callback argument and delete fn0 and fn1. Since they are private, the only callers are the five bridge methods here, so every use has to be replaced or the class will not compile. An alternative is to keep fn0 and fn1 as thin forwarders to the shared factories. I'd rather not, because that keeps the indirection this cleanup is meant to remove. The composer helper stays as it is. It converts to Composer through bridge.Cross and is a different concern.

The part I still need to check is that the shared factories have the same semantics as the helpers being removed. of must let null through instead of throwing or wrapping it, because some callers may pass no callback. It must return an argument that already implements the project interface unchanged rather than double-wrapping it. That keeps identity stable for anything that compares or remembers callbacks across recompositions. Function1.of must pass the single argument through to invoke and return its result. If the shared version differs on any of these, I either align it or keep the old behaviour locally.

A test should cover a few cases. Function0.of(null) and Function1.of(null) return null. Passing an object that implements both the Kotlin and project interfaces returns the same instance. Wrapping a plain Kotlin lambda yields a callback that invokes it exactly once and, for Function1, passes its argument and returns its result. A bridge-level test could drive ProgressScreen or ActionButton with a recording lambda and confirm the click reaches it.